The guide pager adapter is written against a diff helper and method names that the real ViewPager2 and RecyclerView libraries do not have: a class called h_2, and overrides named c, d, x and y. As a result its overrides probably do not line up with FragmentStateAdapter, so the step-by-step guide and removal pages may not build or page correctly. The adapter should use the standard list differ and the standard adapter callbacks. The guide flow should then show its three pages, and the removal flow its four, with stable page identity.

Today the adapter builds its page list in the constructor. When the flag is true it holds three GuideContentFragment pages for the guide. When it is false it holds four for removal. It hands that list to a field of type h_2 through a call named b, and reads it back through a field named f. The four overrides are named c, d, x and y. They return the count, a hashCode-based id, whether an id is still present, and the fragment at a position. They carry @Override against FragmentStateAdapter, but those names are not the library's. So they probably either fail to compile or are never called by ViewPager2.

The cause is naming, not logic. What each method does is right for a FragmentStateAdapter, so I want to keep every body as it is and only move it onto the real API. The helper becomes AsyncListDiffer. b becomes submitList with a null commit callback. f becomes getCurrentList(). The overrides become getItemCount, getItemId, containsItem and createFragment. CollectionsKt.R, which copies the list before submitting, becomes toMutableList. The existing null-check message already says "getCurrentList(...)", which agrees with this reading.

I could also rewrite the adapter to keep a plain List and skip the differ. The pages never change after construction, so a differ adds little here. Still, keeping AsyncListDiffer with GuideContentDiffCallback keeps the class in the same shape as the other pager adapters. It also leaves room to resubmit a list later, so I stay with the smaller move. The comment on getItemId must be updated too. It explains that ids are fragment hash codes and that containsItem searches the same list. If getItemId and containsItem stop agreeing, the pager treats kept pages as removed. That coupling is the part most worth protecting.

There are some edge cases. containsItem returns false at once on an empty list, and that branch stays. Because the differ starts with no list, the first submitList probably commits right away, so getItemCount is correct during construction. That is worth confirming. Ids are hashCode values cast to long, so two fragments could in theory collide. That risk is unchanged, and I am not addressing it here.

Other code has to follow. ScreenPagerAdapter is moving from g3.h_2 to AsyncListDiffer as well, for its type-3 intro pages. It still calls b and reads f on it, so that file still needs a look to make sure it builds against the real class. Other places that use h_2, or CollectionsKt.R as a list copy, probably need the same treatment.

A test should build the adapter both ways. getItemCount should be 3 when the flag is true and 4 when it is false. For every position, containsItem(getItemId(i)) should be true, and an id not taken from the list should give false. createFragment(i) should return the same instance that sits at that position in getCurrentList(), so the pager shows the pages in step order.